The animation-step handling in the chess canvas is hard to follow because its names and comments describe the wrong things. A boolean called `thinking` actually holds whether the game has ended after a move, the local `kk3` holds a move classification, and the comments talk about wins and draws where the code is testing check and capture. Anyone reading or changing this path is misled about why the game moves to state 2 or state 74. The names and comments should say what the values really mean, and behaviour must stay exactly the same.

In `onAnimationStep`, the branch after `board.makeMove(pathLength)` sets a local `kk3` to 7 when `board.inCheck()` is true, to 5 when `board.captured()` is true, and to 3 otherwise. It then passes that to `checkGameEnd` and stores the result in the field `thinking`. The game goes to state 2 only when that result and `moved` are both true. So `kk3` is a move kind (check, capture, quiet), and `thinking` is really a game-over flag. The comments say "win" and "draw", and the state-61 comment says "A drawn board", but the code tests `inCheck` and `captured`. Each capture sets `awaitingInput` and calls `setIrreversible`, which probably resets the move history rather than the board. That mismatch is the whole problem.

I'll rename the field to `gameOver` and the local to `moveKind`, and rewrite both comments in terms of check and capture. I won't restructure the branch, for example by folding the two `captured()` calls into one. Keeping the current order makes it clear that the kind is classified before `setIrreversible` runs, which is the point the comment is warning about. A pure rename also keeps the risk near zero. The field is declared in the field declarations and assigned in the initialisation block, in `onAnimationStep` and in the reset routine near the end of the class, so all of those need renaming too. I still need to search the rest of the class for any other reads of `thinking` before I'm done. I'm not checking what `checkGameEnd` does internally, and I'll leave it as it is.

Since nothing should change in behaviour, a test should pin down the current outcomes. A checking move, a capture and a quiet move should each reach state 2 or state 74 exactly as before, and `setIrreversible` should still be called only on captures.